MyCollectPage still refers to the JS-bridge callback and the event bus through unclear short names: `c_2`, its nested exception `c_2.a_2`, and an `e(...)` post call. These names hide what the code does and block the project-wide move to readable library APIs. The page should use the descriptive callback and EventBus names while its collect and tab behaviour stays exactly the same.

Right now MyCollectPage imports `com.d.a.c_2` and keeps it as `favoriteHelper`, set through `setFavoriteHelper`. When both `channelId` and `topicId` are not -1, it calls `favoriteHelper.a(channelId, topicId + "")` and catches `c_2.a_2`. In `onTabSelected` it loads the tab fragment and then fires `Queue2` through `EventBus.getDefault().e(...)`. The other pages are moving to `com.jsbridge.core.JsCallback` with `JsCallback.JsCallbackException`, and to `post`, `register` and `unregister` on greenrobot's EventBus. This page has to follow, or its types will not match what callers such as BaseActivity now pass in. So I swap the import, the field type and the setter parameter to `JsCallback`, catch `JsCallbackException`, and post with `post`.

I leave the `a(...)` call on the callback as it is. QuestionCollectPage still calls `a` on `JsCallback` too, so renaming it would mean changing the bridge class itself, and that is a separate job. Any caller of `setFavoriteHelper` probably needs a look to confirm it now passes a `JsCallback`. A check should make sure that selecting a tab still posts exactly one `Queue2`, and that the callback still fires only when both ids are set.